Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. Some also carry an identical helper that reads a TextView's text by id. The copies drift, clutter every test class, and each new test file is tempted to paste them again. The wanted outcome is one shared place for these small test utilities that every test class uses. No test's behaviour or assertions should change, so the suites pass exactly as they do now.

Right now, BackgroundPartsTest declares a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ShellJobsTest and HardwareOptimizeTest each declare the same thing, and ViewsTest declares it as a package-private static idle(long ms). ShellJobsTest and HardwareOptimizeTest also each have a private text(Activity, int) that casts the view to TextView and returns its text as a string. None of the copies' bodies differ, so this is plain duplication. Nothing is broken, but every new test has to repeat the helper, and it stays consistent only by luck.

I'll move these into a shared test utility, TestEnv, in com.fy.wifiplus next to TestWifi. TestWifi is already imported and used by BackgroundPartsTest, so a neighbouring helper class fits the existing convention. I'll give it a static idle(long) and a static text(Activity, int). Another option is an abstract base test class that each test extends. But these tests run under Robolectric, and some probably rely on their own runner annotations, so inheritance would tie unrelated suites together. Static helpers keep each class independent and are clearly named at each call site.

In BackgroundPartsTest the private idle goes away. Every call switches to TestEnv.idle with the same argument: 1000 after MainTabActivity setup, 0 after each connectivity broadcast, and 500 after the close-wifi click on the traffic rows. The other classes get the same treatment. In ViewsTest that includes the run() loop, which sleeps in real time and then idles for 10 ms. ShellJobsTest and HardwareOptimizeTest switch to TestEnv.text. Once the local helpers are gone, the Looper, Duration and TextView imports in these files may be unused. I'll check each file, since some of those names may still be used elsewhere, for example TextView casts in BackgroundPartsTest. Other test classes in the project may have their own copies too, so I should search for other idleFor wrappers.

The edge cases are about keeping the timing exact. idle(0) must still run only the tasks that are due now, without advancing the clock. That matters for the ButterKnife debounce in tap() and for the broadcast delivery in the NetStateReceiver test. The shared version must call idleFor on the main looper's shadow in exactly the same way. It must not swap in idle() or runToEndOfTasks, which would change when delayed messages fire. Examples are the 4000/6000 ms banner auto-play steps and the splash screen's 1500 then 1000 ms check.

This is a pure refactor, so the existing tests are the specification. The connectivity listener must still record WIFI, MOBILE, offline and then stay at three calls after being removed. The traffic adapter must still empty after two close clicks. The banner must still wrap around, and the splash screen must still route to the guide and then to the main tabs. If all of these still pass unchanged, the shared helper has the right semantics.